The subscription list row binding only works against the project's own LiveData-style wrappers. It reads each view-model value straight from an internal field, checks it against an internal "not set" sentinel, and types the status toggle's write-back target as MutableLiveValue. Those internals are not part of the public AndroidX lifecycle API, so the binding breaks as soon as the view models expose standard AndroidX LiveData. The row should read and write its values only through the public LiveData and MutableLiveData API. Card number, names, flags and the toggle must still display and update exactly as they do now.

Today every block in the row binding's executeBindings follows the same pattern. It fetches a LiveData from VMSubscriptionItem, registers it with updateLiveDataRegistration, reads the field mData, and maps LiveData.NOT_SET to null before casting to String or Boolean. The inverse listener on subscriptionToggle types vM.isChecked() as MutableLiveValue and calls setValue with the toggle state. So the binding reaches into storage details and a sentinel that belong to the LiveData implementation rather than its public contract.

The cause is that this code was written against the internals of a LiveData-like type. The view models are moving to androidx.lifecycle LiveData and MutableLiveData, and the related binding and adapter classes are being moved in the same step. Under AndroidX neither mData nor NOT_SET is public API, and MutableLiveValue no longer matches what isChecked() returns. The binding has to use only getValue() and setValue().

I could keep a private helper that reproduces the NOT_SET check. The public getter already does that, though: getValue() returns null for a LiveData that has never been set. So each read becomes getValue() followed by a plain cast, and the "NOT_SET means null" step disappears rather than moving somewhere else. The existing comment, which says an unset LiveData yields null and a null Boolean counts as false, stays accurate. The code that follows each read still turns a null Boolean into false, as the recurring branch does. Every read site changes the same way: cardNo, required (both occurrences), item name, checked, token suspenders, deleted, normal button text, recurring (both occurrences), card name and hasTokenSuspenders. For the toggle, I import androidx.lifecycle.MutableLiveData and retype the local in the listener. The null check before setValue stays as it is.

There are a few edge cases to think through. A value posted with postValue but not yet dispatched was invisible through mData, and it stays invisible through getValue(), so the timing of what the binding sees does not change. A LiveData explicitly set to null and one never set were already indistinguishable here, since both became null. They remain indistinguishable, so text views get null and boolean flags fall back to false. The casts are unchecked as before, so a view model that puts the wrong type into one of these LiveData would still fail at the cast.

Outside this file, VMSubscriptionItem.isChecked() must return MutableLiveData, or the listener will not compile. The other getters the row binding reads probably need to return androidx LiveData as well, which still needs a look. The sibling bindings and the subscription adapter get the same treatment. The adapter now compares getValue() against null where it used to compare against NOT_SET, and takes a LifecycleOwner. Any other binding or caller still touching mData, NOT_SET, MutableLiveValue or LiveValue needs to be found and moved too.

A test should bind a row whose LiveData were never set, and check that the text views are empty or null and that every boolean-driven state reads as false. It should then set the card number, the names and the checked flag, and confirm the views update. Toggling subscriptionToggle should write the new boolean back into isChecked() through setValue. Finally, setting recurring after binding should re-run the dependent branches, which shows the registration indices still match the fields they observe.